The to-one property getters on the generated IntervalsFilter class cast their stored field to the field's own declared type when no GetterOverrideExecutor is in play. The getters affected are after, before, overlapping, not_overlapping, containing, not_containing, contained_by, not_contained_by and script. The cast does nothing at runtime, and it adds noise to very long lines that people have to read and diff. The same redundant cast shows up in other generated classes too. The getters should return the field directly in that branch. Behaviour must stay exactly the same: overridden values still come back through the executor and are cast to the return type.

Each of these getters has the same shape. If _elementOverride() is non-null and is an instance of GetterOverrideExecutor, the getter calls executeToOne(this, "Root::meta::external::store::elasticsearch::v7::metamodel::specification::types::querydsl::IntervalsFilter", propertyName) and casts the Object it gets back to the declared return type. Otherwise it returns the backing field, for example this._after, and that branch also wraps the field in a cast to the same type, such as Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_querydsl_IntervalsContainer. For script the type is Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_Script.

The fallback cast is an identity cast. The getter already returns the field's type, so the compiler accepts the field as it is and no checkcast is needed. That makes it pure noise on lines that are already very wide.

The override-branch cast is different. executeToOne returns Object, so that cast is what makes the expression type-check, and it has to stay. I only strip the cast around the field, in the nine getters: after, overlapping, not_contained_by, before, not_containing, not_overlapping, containing, script and contained_by.

I could also restructure the ternary into an if/else, or pull the override check out into a helper. I'm not doing either. The other getters in the class and in sibling classes use this same ternary form, and a purely subtractive edit keeps the lines easy to compare against their neighbours. Whatever setters and other accessors sit between these getters stay untouched.

Some of the same cleanup is probably needed in other classes that have the identical pattern. In the DynamicProperty-style getters for null_value, index_prefixes and script, only the field cast goes. In the TermsAggregation-style getters, the whole expression is wrapped in an outer cast. There the outer cast should go and the inner cast on the executor result should stay, so the ternary's type comes from its two branches. Generic return types like LiteralOrExpression<? extends Long> need a check that the conditional expression still has a type assignable to the return type without the outer cast. With the cast on the override branch plus the field of that same type, it should. LiteralValue._value returns Object, so there the outer cast is redundant. SelectCommonTableExpression's sqlQuery getter only loses the cast on the field.

There are a few edge cases to keep in mind. A null field still returns null; the cast never threw on null anyway. An elementOverride that isn't a GetterOverrideExecutor still falls through to the field, exactly as before.

Nothing changes at runtime, so testing is mostly compilation plus a regression check. A test should set each of these properties, for instance _after and _script, through its setter with no override present, and assert the getter returns the same instance. With a GetterOverrideExecutor installed, it should assert the getter returns the executor's value for that property name. That pins down that both branches behave exactly as they did.